The project uses its own XOF and digest wrappers (an XofStream class in the polynomial sampler, and others elsewhere) rather than the Bouncy Castle primitives it already depends on. Switch the SHAKE-128 stream sampling to the standard Bouncy Castle implementation, so there is one well-tested code path and the sampled coefficients stay the same.

Right now sampleFromStream builds an XofStream(128), absorbs the nonce, and repeatedly squeezes 256-byte buffers. It reads each pair of bytes as a little-endian 16-bit value until enough coefficients are accepted. The digest utility is moving to Bouncy Castle's SHA256Digest and SHAKEDigest, and it checks for the Xof interface, so the home-grown stream wrapper in this sampler should move too. Keeping a separate XOF implementation here probably means two SHAKE code paths that could drift apart.

The fix is a direct swap. SHAKEDigest(128) replaces XofStream(128), update replaces absorb, and doOutput replaces squeeze. I use doOutput rather than doFinal because the loop squeezes more than once, and doFinal would reset the sponge and lose the absorbed nonce. The byte-parsing loop and ctr logic stay untouched. Any other callers of XofStream still need a look. A test should fix a nonce and compare the sampled coefficients with the previous output, including a case that needs more than one squeeze.